Several screens report "client data changed" to the home screen by passing the bare number 190 to setResult. The number is repeated in each place and can drift out of sync with what the home screen checks. Each screen should instead report this result through one shared, named value that the home screen owns.

Right now WebViewActivity.finish() calls setResult(190) when isUserDataUpdated is true. Otherwise it leaves the default result. The same literal 190 shows up in another WebViewActivity, in ActivityMyWallet and in ActivityMyProfile. Each is a hand-copied magic number, and the comments have to explain what it means. The receiving side is probably ActivityHome, so I'll point every sender at ActivityHome.TAG_UPDATE_DATA. That way sender and receiver share one definition. I prefer this over a local constant per activity, which would just copy the duplication into four places.

Behaviour must not change, so I need to confirm that TAG_UPDATE_DATA is really 190. I also need to check that ActivityHome's result handling compares against it and not a literal. The guard stays as it is: no setResult unless the flag is set. The RESULT_CANCELED and 0 branches elsewhere stay unchanged. A test should check that finishing after a data update yields that result code, and that finishing without one does not.